Undoing a vertex removal while editing a feature does not bring back the feature's pending attachments. The geometry and vertex metadata come back, but attachments queued before the removal stay lost or changed after undo. Undo should restore the pending attachments as they were when the removal happened, so users do not silently lose queued attachments.

Right now the VertexRemoveCommand constructor snapshots editor.modifiedVertices and editor.createdVertices into fields and copies editor.pendingAttachments with CollectionUtils.toArrayList. That last copy is never stored. The undo path puts back the geometry and calls setVertexMetadata and setUpdatedVertexMetadata from the saved lists, but it never touches pendingAttachments. So whatever the removal did to that list carries through the undo. The fix is to keep the copy in a private final field, the same way the two vertex metadata lists are kept. On undo, I clear viewModel.featureState.pendingAttachments and add the saved entries back, before discardEdits runs, just as the other state is reset.

I'm clearing and refilling the existing list rather than assigning a new one. Other code probably holds a reference to that list, and I haven't checked whether the field can be reassigned. The snapshot is shallow, so the attachment objects themselves are shared. That is fine as long as removal only adds or drops entries and doesn't change them; this still needs a look. A test should remove a vertex when attachments are pending, undo, and check that pendingAttachments matches the original contents and order.